Three problems in the order manager. A newly created draft order gets the client id in its secret access key, where it should hold the current access token. An updated order is sent to the remote service without its new update timestamp. And an order's transactions are never actually sorted newest-first by request date. All three should behave as intended, so remote orders carry the right credentials, timestamps and transaction order.

In the draft-creation path, rawOrder gets appInfo.clientId for both accessKey and secretAccessKey. That looks like a copy-paste slip. The secret field should come from credentials.accessToken, which the class already has. In updateOrder, the ParcelableOrder is built from order's fields first, and only afterwards is order.updatedAt set to Date(). So the remote update carries the old timestamp, and only the local object changes. Setting updatedAt before the ParcelableOrder is built fixes this without passing the date separately.

orderTransactionsByRequestDate calls sortedByDescending and throws away the result. Kotlin's sortedByDescending returns a new list and does not sort in place, so the method currently does nothing. I'll assign the result back to parcelableOrder.transactions. That needs transactions to be a var whose type accepts a List, which I still need to check. If it is a MutableList, sortByDescending in place would be the alternative. Tests should check three things: the secret key equals the access token, the updated parcelable carries a fresh updatedAt, and transactions come back ordered newest request date first.